Many activities have a private helper named getColor() that doesn't return a color. It queues an idle handler that tints the status bar once the first layout is done. The name misleads readers and looks like a getter. Give it a name that says what it actually does, everywhere it appears.

In this activity, onCreate calls getColor() before setting the system UI visibility flags and calling setContentView. The method only registers a MessageQueue.IdleHandler on Looper.myQueue(), which does the status-bar colouring once the main queue goes idle. The comments in onCreate already describe this. The name suggests a getter with a return value, which it is not. The same helper has been copied into many other activities under the same name, so renaming it in only one file would leave the codebase inconsistent.

I'm choosing tintStatusBarWhenIdle because it names both the effect and the deferred timing. Pulling the copies into a shared base class or utility would also be reasonable, but that is a bigger refactor than this naming fix. Since each method is private, every rename only affects its own class: I change the declaration in each activity and the onCreate call site where one exists. I still need to search the rest of the project for any remaining getColor() callers. Behaviour doesn't change, so a build that compiles is the main check.